The AppStartTest check on error reporting breaks whenever anything other than the single "boom" error reaches RaygunClient. The test should still prove two things: a handled exception is sent with its tag and custom data, and disk-full (ENOSPC) write failures are never sent.

Right now the test calls RaygunClient.reports.single() three times. That means it only passes if exactly one report exists. It conflates "ENOSPC was filtered" with "nothing else was reported at all", so any unrelated handled error during startup would fail it. That is probably more likely now that the DI wiring is moving around. I'd rather state the real expectations directly. I'll index the reports by error.message with associateBy. getValue("boom") then fails loudly if the handled exception is missing, and from it I check the "handledException" tag and the "Eru message" custom data.

The ENOSPC case becomes an explicit assertTrue that no report key contains "ENOSPC". Messages are nullable, so I need orEmpty. associateBy collapses reports that share a message, but that's fine here because I only look up "boom" and scan the keys. I also need to make sure assertTrue is imported.